Robolectric tests that open the app's large-picture gallery or the goods features screen leak state into later tests. The "settle" step, which waits until no requests, picture downloads or main-looper work are pending, returns while gallery pictures are still downloading. A later test can then receive those late replies. The static "picture shown" state of the picture browser and the features screen can also carry over from an earlier test and take every picture's news. Each test should start clean and end fully settled.

Right now Host.device() starts ShopServer, points the database paths under target/device, and returns the Robolectric application. Host.settle() looks up the request pool and the image pool (ImageDownloadThreadPool.getTheadPool via reflection). It waits until both have zero active threads and the main looper is idle. The large-picture galleries do their downloads in AsyncTasks, though, and those run on AsyncTask.THREAD_POOL_EXECUTOR. settle() never counts that executor, so it can report idle while a gallery download is still running. The reply then arrives in whatever test runs next. I can add that executor's active count to the same condition. THREAD_POOL_EXECUTOR is declared as an Executor, so I cast it to ThreadPoolExecutor the way the other pool is cast. This probably holds for the framework's implementation, but it's worth a check.

The other leak is static. TouchImageActivity.showLargePic and GoodsCharacteristicsActivity.showCharPic are static flags. If an earlier test left a picture browser or features screen marked as showing, that flag survives into the next test in the same JVM. The new test then behaves as if a large picture is open and takes every picture's notification. I could try to reset these in each activity's teardown, but a test may never finish the activity. Setting both to false in device(), which every test calls first, puts the starting state in one place. That matches a fresh process on a real device.

StartTest also needs an @After that calls Host.settle(), so its replies finish before the next test. A test should open a gallery, leave it, and check that the next test's home page and pictures are unaffected.